The login screen, and several classes around it, call the utility library, Retrofit and the view binding through short, unclear names such as `h_2.b`, `v.a().k`, `v.a().i`, `s.b`, `retrofit2.d` and `binding.a()`. Nobody can tell from reading what these calls do. They probably do not match the libraries' named API either, so the module is hard to maintain or build against.

Please make these calls use the libraries' real, readable names. Login must behave exactly as before:
- the phone-number check and then the password check, with one toast per tap
- the password hashed the same way before it is sent
- the same access token, refresh token and `HOUSE_ID` values stored

Today `login` runs two checks in order. It first validates the phone text with `com.blankj.utilcode.util.s.b`, then requires a non-empty password. It hashes the password with `h_2.b` and calls `getAccessToken` with an `ICMyCallback` whose methods take `d<ICLoginModel>`. When the code is the string "0", it writes `ACCESS_TOKEN` and `REFRESH_TOKEN` through `v.a().k` and writes `HOUSE_ID` 200881 through `v.a().i`. Then it starts `ICFragmentActivity` without finishing itself. `onCreate` sets its content from `binding.a()`. The behaviour is fine; the problem is only that each call goes through a name that says nothing.

I have to map each name to its meaning, and the surrounding code supports the reading. The MQTT util takes `h_2.b(aesKey).substring(0,16).toLowerCase()`, which fits an MD5 hex string, so `EncryptUtils.encryptMD5ToString` is the match. The toast text asks for a correct phone number, so `s.b` corresponds to `RegexUtils.isMobileSimple`. `v.a()` is the shared-preferences singleton. Its `k`, `i`, `m` and `d` calls line up with `SPUtils.getInstance().put` for a string, an int and a boolean, and with `getInt`. `retrofit2.d` is `Call`. The binding's root accessor is `getRoot`, though `LoginBinding` is a project class, so I still need to confirm it exposes that.

I could wrap these calls in small local helpers instead. I'm choosing to call the public named API directly, because the other classes (`IC`, `ICMQTTDataDealUtils`, `HomeFragment`) are being moved to the same names. A wrapper would only add another unclear layer.

There are a few edge cases to get right.
- **`HOUSE_ID` type.** 200881 must go through the `put(String, int)` overload, not a long or a string. `IC.checkHouse` and the MQTT topic read it back with `getInt`, and a type mismatch there would throw a `ClassCastException`. The literal is an int, so the overload resolves correctly.
- **Keys.** They must stay byte-for-byte the same ("ACCESS_TOKEN", "REFRESH_TOKEN", "HOUSE_ID"), because the splash screen and `IC.init` share them.
- **Callbacks.** `onSuccess` and `onFailure` must still override `ICMyCallback`, so that class has to use `retrofit2.Call` as well. It probably changes with this work and needs a look.
- **Hash output.** The password hash must produce the same output as before, or the server will reject logins.

A test should pin down several things:
- A bad phone number shows only the phone toast.
- A valid phone number with an empty password shows only the password toast.
- The password sent equals the MD5 hex of the input, not the raw text.
- On code "0", the two tokens are stored and `HOUSE_ID` reads back as 200881 via `getInt`.
- A non-"0" code stores nothing.
- Beyond these behaviours, the build itself confirms that every overridden callback signature matches.